The US/UK pronunciation preference is not respected consistently on the break-4 word screen. With US playback turned off, the US clip is still assigned first and then replaced by the UK one, which resets the repeat count twice and makes the same word replay whenever it is re-rendered. With US playback turned on, the word-info path plays nothing, because it only ever considers the English clip. The aim is for each path to pick the clip that matches the preference, once, and for an unchanged word not to replay. The same fix is needed on the other study screens.

Right now, in the list branch, `pronUs` (the US sound, falling back to `soundUk`) is compared with `model.soundUrl`. It is always assigned when it differs, and `model.sound.value` is reset to `fycs` or 3. A second block then assigns `soundUk` when `isPlayUsPhonetic` is false and the URL differs. With US off, re-rendering a word whose current URL is the UK clip first switches it to US and then back to UK. Each step resets the count, so the sound observer replays a word that never changed. The word-detail branch has the same unguarded US assignment, with 2 as the fallback count. In `setContent`, the opposite gap exists: `phoneticEnAudio` is only used when US is off, so with US on the word-info path never sets a URL at all.

The cleanest fix is to make the two choices mutually exclusive. I will guard the US assignment with `isPlayUsPhonetic` in both branches, so exactly one of the US and UK blocks can run. The existing "not equal means newly set" check then does its job. In `setContent`, I will pick the clip up front, `phoneticUsAudio` falling back to `phoneticEnAudio` when US is on and `phoneticEnAudio` otherwise, and drop the preference from the condition so only the URL comparison decides. I prefer this to keeping two sequential overwrites, because the sequential form is exactly what causes the double reset.

Edge cases: a null US clip in word info should fall back to the English one rather than produce an empty URL. A null overall result still becomes "" as before. The detail branch probably has a UK block after the US one like the list branch does, and I need to check that so US-off still gets a sound there. The comments describing "override" behaviour need rewording too.

The same pattern exists in `PlanNewStudy6Fragment`, `PlanNewStudy1Fragment`, `PureBreak2Fragment`, `DetailJDActivity2New` and `SpeechIseFragment`, so they should change together. A test should pin down three things. Re-rendering the same word with either preference leaves the count untouched. Switching words resets it exactly once. With US on, word info plays the US clip, or the English one when US is missing.